The first page number is written as a bare literal 1 in several list fragments, both when requesting the first page and when deciding whether that request gets the activity. I want one shared definition so these places cannot silently disagree.

Today this fragment asks for page 1 in two places: initially, after checking mProductId and mTime, and on refresh, after clearing mAdapter. getParticipationRecordList then compares page == 1 to decide whether OKCallback gets getActivity() or null. The past-phase, new-product, Indiana-record and free-zone fragments repeat the same pattern. Nothing ties the requested page to the check. If someone changes one literal and misses another, the first request would probably lose its activity-bound callback, or a later page would get it.

I'll use a single named first-page value for all of them. PAGE_SIZE is used unqualified, so it probably lives in EmptyRecyclerFragment, and the shared value belongs there too rather than copied into each fragment. It keeps the value 1, so the request parameters and the null-activity behaviour for later pages do not change. A test should check that both the initial load and the refresh ask for the first page with the activity, and that later pages pass null.